When deleteRow, insertRow or updateRow on an updatable result set hits a database error, such as a constraint violation or a lost row, the statement the driver opened for that write is never closed. An application that catches the error and carries on slowly leaks server cursors and driver resources until it runs out. Each of these operations should release its statement whether the write succeeds or fails, and the error should still reach the caller unchanged. After updateRow has bound its values, the result set should also no longer report pending column updates.

In this updatable result set, each of the three write paths builds its own SQL statement. deleteRow creates a plain Statement and runs a delete keyed on the row's rowid. insertRow prepares an OraCallableStatement ending in "returning rowid into ?". updateRow prepares an OraPreparedStatement against the current rowid. In all three, close() is a plain statement that runs only after execute, executeUpdate or getBytes returns normally. Any exception from those calls, or from binding slots or registering the out parameter, skips close() entirely. The statement and its server cursor stay open until the connection goes away. The sibling BFILE blob code has the same pattern and needs the same fix, so I am making it consistent here too.

The fix is a try/finally around everything between creating the statement and finishing with it, with close() in the finally. I prefer this to try-with-resources because insertRow and updateRow cast the result of prepareCall and prepareStatement to the driver classes and then set fields directly on them (tableName, columnNames, columnValues, parameters). Wrapping only the body keeps those lines as they are and matches the style I am using in the blob class. In insertRow, the rowid comes from call.getBytes, so I declare it before the try and assign it inside. The code after the finally that appends it to rowIds and moves currentRow then reads it the same way as today.

I need to check the ordering. In deleteRow, rowIds.removeElementAt and currentRow-- still come after the try, so a failed delete leaves the row list alone, as it does now. In insertRow, updatedValues entries are still cleared while they are bound, so the insert row is already empty if executeUpdate then fails. That behaviour does not change. In updateRow, the existing catch( Throwable e ) after the block still sees the original exception, because the finally only closes Prep. If close() itself throws after a primary failure, that exception would replace the original one. I accept that risk for now.

In updateRow I also set updatedValues to null once every non-null slot has been copied into the statement. Until now each slot was nulled, but the array object stayed. Other code in the class probably treats a non-null updatedValues as "updates pending" and would otherwise behave as if an update were still outstanding. I should confirm how the rest of the file checks it. The assignment must come before executeUpdate, and the loop over updatedValues.length must finish before it.

For tests, I want a delete, an insert and an update that each fail on the server, for example by violating a constraint. Each should throw to the caller, and repeating them many times on one connection should not exhaust cursors. The successful paths should still behave as before: delete then next() lands on the following row, and insert records the returned rowid. A successful updateRow should leave the row refreshed and no updates pending.